Several comments in the business screen code no longer match what the code does, which misleads anyone reading it. The claim about a null isRefreshing is unsupported. The progress comment calls the sheet a dialog and names the wrong dismiss action. The wallets pager comment names the wrong mapping target. The comments should describe the actual behaviour.

In BusinessRoute there is a note above PullToRefreshBox saying a null isRefreshing counts as not refreshing. It is probably stale, because uiState.isRefreshing is passed straight through, and I won't vouch for nullable handling I haven't checked, so I'm dropping it. The block guarded by uiState.showProgress renders TransactionDetailsSheet. Its comment calls it a dialog and says dismissal goes through ScreenAction.Dismiss. I'm rewording it to say "sheet" and to name ScreenAction.TransactionDetailsDialogDismissed, which is the action I'll confirm the view model handles. The point that the view model owns whether the sheet stays open still holds.

The companion fix is in BusinessViewModel. The walletsPager comment says wallets are mapped to the core model. They are actually mapped to rows of the assets list, so I'll say that. Only comments change and runtime behaviour stays the same, so no test is needed. A build is enough to confirm nothing else was touched.